The JSON adapter for SvStoreHours names its local variables by type, not by meaning: intValue, booleanValue, stringValue1, stringValue2. A reader has to match the index in the when-branches against the options list to work out which variable holds "order", "day", "open" or "isToday". The numbered string variables are the easiest to swap by mistake. I want each local to carry the name of the property it holds, and the comments to follow suit, so the adapter reads directly and review is easier. Parsing, error messages and default handling must stay exactly as they are.

Today fromJson declares four nullable locals named after their types. It walks the object with selectName(options) and fills each local from the matching adapter. If a field is an explicit null it throws unexpectedNull. The mask0 sentinel tracks whether isToday was supplied. When mask0 equals 0xfffffff7 it calls the primary SvStoreHours constructor directly. Otherwise it checks the three required values, raising missingProperty for any that are absent, and calls the cached synthetic defaults constructor with the mask and a null marker.

There is no bug here, only readability. The names stringValue1 and stringValue2 say nothing about which is "day" and which is "open". The comment about booleanValue being a false placeholder makes sense only if you already know it is isToday. Renaming the locals to order, day, open and isToday lets each branch, null check and constructor argument show what it holds without cross-referencing the options indices.

I'm only renaming, not restructuring. The value-then-mask arrangement, the !! on the fast path and the constructor lookup all stay. Changing any of them would touch behaviour that the comments carefully explain. The local names don't shadow anything I can see inside this method: intAdapter, stringAdapter, booleanAdapter and options are differently named. A local called open next to the "open_" property name in missingProperty is fine, because those strings are error labels and I leave them as they are. The comment that refers to booleanValue also has to move to the new name, or it will point at nothing. The order of arguments to newInstance and to the primary constructor must stay order, day, open, isToday, matching the parameter order the lookup expects.

The comments already reference isToday and bit 3, so they stay correct. Since nothing outside the method sees these locals, the change is probably limited to this file. I should still look at whether any other generated-style adapters in the project share this convention, in case consistency matters.

A test should pin down that behaviour is unchanged. Parsing a full object with isToday present takes the fast path and yields the right fields. Omitting isToday goes through the defaults constructor and gives false. Omitting order, day or open still throws missingProperty with the same names. An explicit null for any field still throws unexpectedNull.